Imports of the Analytics helper and of LsPreferences in this file still use the old package paths. Elsewhere in the project these classes live in single, consolidated packages. The file needs to point at the same Analytics and LsPreferences as everyone else so it compiles and stays consistent.

This file imports Analytics from the analytics package and LsPreferences from the preferences package. Across the codebase the same classes are imported under several names: app.analytics, support, scope, app.coroutines and analytics for Analytics, and preferences, storage, app.prefs and prefs for LsPreferences. The project is settling on coroutines.Analytics and prefs.LsPreferences, so this file probably no longer resolves once the old packages are gone. The fix is to repoint the two imports. The other imports here are left alone: di.AppComponent already matches the target, AnalyticManager$Screen stays as it is, and the rest do not appear among the consolidations I am making.

Adding aliases or keeping the old packages around would only extend the split, so I am not doing that. Other files get the same treatment, for example in the AppComponent, ActivityUtils, ResultCallback and ListUtils imports. One file also swaps an AppPreferences field for LsPreferences, so its call sites need checking. A build of the whole module is the real test. No behaviour should change, as long as the relocated classes keep the same members.